Calls that fetch every matching row, such as the highlights tab, the publicity checks and the calendar agenda, pass a bare -1 as the limit argument. That value is opaque to anyone reading the call site. The "fetch all" intent should be stated by name, consistently across the app.

In this fragment, the highlights branch calls getHighlights(-1). The -1 is a sentinel meaning "no limit", but nothing at the call site says so. The same pattern appears in the sibling list fragment, the loading screen's publicity check, the banner rotation in MainActivity and the calendar agenda. There, -1 or -1L is passed to getHighlights, queryForActivePublicityWithType and getCurrentCalendarEvents. I'm replacing the literal with DBHelper.NO_LIMIT, which needs an import of pt.aldalor.backend.database.DBHelper here. I'm using a named constant on the database helper rather than a default parameter because Java-style callers like App.getInstance().database also use it, and the name reads the same everywhere.

The constant has to equal the old sentinel. That means -1, typed as a Long so that both the -1 and the -1L call sites still compile. Otherwise the query behaviour changes. I'm leaving the -1 arguments to getInfoItemsFiltered in this same function untouched for now. Those are probably the same sentinel and still need a look. A quick check should confirm that the highlights tab still lists all items.